The text drawing helpers in TextRenderer2 all name their string parameter `s`. That tells a reader nothing. It also sits badly next to the neighbouring `g`, `x`, `y` and `anchor` parameters, and among the long overloads of drawText, drawString and drawPlainText it makes it harder to see which argument is which. I'd like the parameter to have a descriptive name everywhere it appears, including the doc comment on drawSubstring that refers to it. The point is readability while we tidy up the rendering code. Drawing, measuring and every public signature's types and order must stay exactly as they are.

Right now TextRenderer2 wraps an lcdui Font in the field lcduiFont. The instance methods stringWidth, substringWidth and drawSubstring pass a String parameter called `s` straight through to it. drawSubstring sets the font and measures the substring. It shifts x for HCENTER or RIGHT and y for the vertical flags, including BOTTOM, which subtracts the font height. Then it draws at TOP|LEFT and returns the width. The static drawText overloads, along with drawBoldText, drawString and drawPlainText, all take that same `s` and forward it down to font or boldFont.

Nothing is broken at runtime. The issue is only that `s` says nothing about what the argument is. In signatures like drawText(Graphics, String, int, int, int, int, int), with many positional ints, a meaningful name for the one string makes the code easier to read. The javadoc "Draws part of s and returns its width" also reads oddly. We are already making nearby code more readable, such as the named Sprite and Graphics constants and a clearer gap parameter in ScrollingTextBox, so this fits the same pass.

I'll rename `s` to `text` in every method of the class and update the drawSubstring comment to match. `text` is short and says what the value is. A longer name like `string` or `str` adds little. I considered also renaming `offset` and `length`, or merging the duplicate drawString and drawPlainText aliases. The comment says callers use those names, so removing them would ripple out into other files. That belongs to a separate change if it happens at all.

Java parameter names are not part of the binary or source call contract. No caller needs to change, and overload resolution stays the same because types and order are untouched. I need to check that `text` doesn't shadow a field in TextRenderer2. If a field named `text` existed, the `text.length()` calls would still resolve to the parameter, but it would confuse readers. I'll look at the field declarations before settling on the name. Inside each method every use of `s` has to be replaced, including the four offset outline draws in the outline overload of drawText. If I miss one, the code won't compile rather than go wrong silently, which is reassuring. Callers in other classes that pass fields named `text`, such as ScrollingTextBox's `this.text`, are unaffected.

Nothing else has to change with this. No documentation elsewhere should reference the old parameter name, though a quick search for "part of s" in comments won't hurt.

Behaviour is identical, so a test should simply confirm that. If a rendering test harness exists, drawing a known string with each anchor combination (TOP|LEFT, HCENTER, RIGHT, BOTTOM) should give the same pixel positions and the same returned width as before. The outline variant should still paint the four offset copies before the main colour. stringWidth and substringWidth should return what the underlying Font returns for the same arguments. If there is no harness, a clean compile plus a look at a few screens that use outlined and bold text is enough, since the change has no logic in it.